The PAN form screen is hard to read and maintain because many of its names are misspelled or were carried over from the voter screens. The two form containers are called vanf1 and vanf2 even though they are bound to panf1 and panf2. The photo field is spelled neiimg, and the signature encoder is named as if it handled images. Request objects are called votfetch, and JSON and parameter variables are newobej and pramss. I want every name on this screen to describe what it holds or does, with no change in behaviour or in what gets sent to the server.

The fragment has two steps. loaddata posts the PAN number and date of birth, and on a statusCode of "200" it hides the first container and shows the second, then fills in the fields. submitform posts the edited details together with the base64 photo and signature. On status "1" it swaps the containers back. It works, but the names do not match. The LinearLayout fields vanf1 and vanf2 are bound to R.id.panf1 and R.id.panf2, so anyone searching the layout ids finds fields with different names. Both requests are called votfetch, which reads like a voter fetch. The JSON object is newobej, the parameter map is pramss, and one local is genderr. The shared state string neiimg looks like a typo of newimg.

The name that misleads most is encodeBitmapImages. The signature branch of the activity result calls it, and it fills newsign, not the photo string. Anyone reading the onActivityResult branch for LOAD_SIGN_RESULTS would reasonably think the signature ends up in the image field. Calling it encodeBitmapSign makes the mapping obvious: photo goes to newimg, signature goes to newsign. resultUris in that same branch becomes resultUri, since it holds one Uri.

I am limiting this to renames. The request keys stay exactly as they are: uid, action, utin, type, name, fname, dob, gender, imagedata, signdata, pannnumber. The server reads those keys, and changing a key would break the API. It is tempting to also tidy submitpan against submitpans, or myurl against myurls, but those touch other bindings and the endpoints, so I am leaving them alone. The data-URI prefix and the JPEG compression also stay the same. The other screens have the same vanf/neiimg/newobej/pramss habits, and the same naming pass applies to them so the codebase reads the same way throughout.

A few scoping details need care. Inside loaddata's onResponse, a local String gender already exists. In submitform's getParams, renaming genderr to gender creates a local in a different anonymous class, so the two do not clash. Naming the JSON local object is legal Java and does not shadow anything the code uses. The request variables get distinct names, pansubmit and panfetch. The two live in separate methods anyway, so this is only for clarity. encodeBitmapImages is private, so its callers should all be in this class. Before renaming I still want to search for any remaining reference, including the photo encoder, so that I do not collide with a similarly named method.

newimg and newsign keep their empty-string defaults. That preserves the existing rule that the form can be posted without a photo or signature. Those values flow straight into imagedata and signdata, so a rename that missed a single read site would fail to compile instead of silently sending stale data. That gives me some confidence. The other screens' renames should be checked for the same kind of leftover reference.

A test should pin down that behaviour did not change. First, submitting with no picked images posts empty imagedata and signdata. Second, picking a signature fills signdata, not imagedata, and picking a photo fills imagedata. Third, the parameter map still contains the same keys with the same field values. Finally, a "200" from the fetch shows the second container and hides the first, and a submit status of "1" reverses that.